Image transformations in AbstractImageTarget.ImageTransformation all share one static Matrix. If two transformations run at once, for example on different loader threads, they can corrupt each other's scaling and produce wrongly scaled or cropped bitmaps. Each transformation should scale independently and correctly, whatever runs concurrently.

Right now ImageTransformation keeps a static sMatrix. The comment says it is shared by all instances and reset after every use, so each preScale starts from identity. The transform method assigns it to mat, centre-crops wide or square bitmaps to the target aspect, then scales. That only works if calls never overlap. An image loader probably runs transformations on several background threads. Then one call can preScale the matrix while another is still using it, or reset it halfway through, so the crop and scale can come out wrong for either bitmap.

The fix I'm choosing is to allocate a fresh Matrix inside each call, which starts at identity. I'm not synchronizing on the shared one, because that would serialise all bitmap work for the sake of a trivial allocation. Once each call has its own matrix, the static field and its comment go away. I still need to check whether the later reset on mat is now redundant. It does no harm if it stays. A test should run many transformations with different targets concurrently and confirm that each output has the expected dimensions.